Across the app, calls to ToastUtils.show pass a bare 0 as the toast duration, including in MusicSettingsFragment's permission and music-app warnings. Readers have to guess what that number means. The calls should state the duration by its named Android constant, and toast behaviour should stay exactly as it is.

In onResume, MusicSettingsFragment shows one of two toasts. The first appears when the notification listener for CommNotificationListenerService is not enabled. The second appears when AppSettings.getMusicApp returns an empty value for the tab state. Both call ToastUtils.show with a literal 0 for the duration. A comment elsewhere in the code already says that 0 matches Toast.LENGTH_SHORT, so the value itself is right. The trouble is that a bare integer hides its meaning. I'll use Toast.LENGTH_SHORT and import android.widget.Toast.

I'm keeping ToastUtils.show's signature as it is rather than adding a short-toast helper. That keeps the change mechanical and the same in every file. The same fix goes into the other places that pass 0: the music tab fragments, the dialog listeners, MainProfileFragment, the sentence widget callbacks and NickUpdateListener. Behaviour should not change, so the only thing to check is that each call site still compiles and still shows the short toast.